Paged lists for pigeons, direcs, race details and direc details each cache their pages in a fresh IO coroutine scope that nothing ever cancels. The caches outlive the screens that use them and pile up on every reload. The cached pages should be released once the collection that needs them ends.

Right now every paging handler built on NetworkBoundPagnation, including the two anonymous ones in PortalMainRepository, ends its pager with cachedIn(CoroutineScope(Dispatchers.IO)). That scope is created inline, so no one holds a reference to it and it can never be cancelled. Each call to asFlow leaves a live cachedIn coroutine holding PagingData behind, and that is a leak.

I want the cache's lifetime tied to the asFlow collection. So I give NetworkBoundPagnation one protected scope on Dispatchers.IO and cancel it in onCompletion on the asFlow flow. Each subclass then passes that scope to cachedIn. A ViewModel scope would be the more usual choice, but these handlers probably have no access to one, and asFlow completing is the natural end of their work.

One edge case: a handler's scope cannot be reused once it is cancelled. If an instance is collected twice, the second collection's cache is dead. That is harmless only if each handler is built fresh per request, which probably needs a check.

This leaves the inline CoroutineScope import unused here and in the two detail handlers, so those imports go. Dispatchers is still used in this file. A test should confirm the scope is cancelled once collection of asFlow completes or is cancelled.